The view binding classes, ActivityScreeningBinding among them, look up child views through R.ViewIds.* constants. Android's generated resource class puts view IDs under R.id. If R.ViewIds does not resolve in this project, these bindings cannot compile, and any screen that inflates them is blocked. The same mismatch probably runs through the other binding classes too. I want every binding to reference view IDs in the standard way, so the project builds and each bind method still finds its views. When a view is missing, it should still report the correct missing ID.

In ActivityScreeningBinding, the bind method runs a labelled block, missingId, that visits each child view in turn: iv_disconnect1, iv_disconnect2, rl_title, tv_change2, tv_connect, tv_devices_name, video_btn_close and video_txt_title. Before each lookup it assigns the view's constant to the local id, then calls ViewBindings.findChildViewById with that same constant. On the first null result it breaks out, so id names the view that was not found. For the root, it casts rootView to RelativeLayout. Every one of those constants is written as R.ViewIds.something. It is unclear why that name is used. The conventional generated class for view IDs is R.id, and I expect that is where these entries actually live.

The fix is to swap the qualifier from R.ViewIds to R.id and keep the resource names the same. This has to happen at both places in each step: the assignment to id and the argument to findChildViewById. If only one of them changed, a missing view could be reported under an ID that was never searched for. I'm leaving everything else in the method alone: the ordering, the null checks, the early breaks, the root cast and the local types (ImageView, RelativeLayout, TextView). Defining a ViewIds alias class is another way to get this compiling, but it would only hide the naming problem. R.id is the class the layout compiler actually generates.

The same pattern shows up in RadioBtnV3Binding, ActivityPuzzleLayoutBinding and ActivityScholarshipselectorLayoutBinding, and most likely in other bindings as well. I need to search the whole project for R.ViewIds and replace every occurrence, or the build will still fail somewhere. Some of these files cast the lookup result explicitly and some don't. That difference doesn't matter for this work, and I'm leaving it as it is. I still need to confirm that every referenced name, for example txt1 and lay_seek, is actually declared as an ID in its layout. If a name is missing, R.id won't resolve it either.

For tests, the main check is that the project compiles with no R.ViewIds references left. Beyond that, binding a fully populated layout should return an instance whose fields hold the right views. A layout with one view removed, such as tv_connect, should fail with an error naming that view's ID. That confirms the id variable and the lookup still refer to the same constant.